The sheet-related activities build their action bars through a helper class called ActionBarController2. The name is numbered, says nothing about its role, and sits next to an ActionBarController3, so readers can't easily tell the two apart. The action-bar helper should have a descriptive name. Every sheet screen should keep working exactly as it does now.

In SheetCFActivity, onCreate builds its actionBarHelper as an ActionBarController2 with a null listener, ActionBarKind.SHEET_CONDITIONAL_FORMAT and DocumentType.eSheet. It then calls initialize() and sends ActionBarType.NO_SHEET when the sheet count is zero. The numbered name gives no hint of what the class is for, and ActionBarController3 is still imported elsewhere for its listener interface, so "2" versus "3" keeps causing confusion.

I'll rename the class to DocumentActionBarManager rather than add a wrapper or alias, so only one name survives. This is a plain rename: constructor arguments, the null listener here, and the initialize/onActionCommand calls stay unchanged. The class file itself has to be renamed too. Every user must be updated in the same change, including SheetSortActivity, SheetCFRuleManageActivity, SheetNumberList and its Currency and Date variants, SheetCFOneInputActivity and SheetCFTextDateDuplicateActivity. Otherwise the build breaks. A compile check plus opening the conditional-format screen with and without sheets should confirm the behaviour is unchanged.